The certificates screen in DalvoTiaActivity no longer lines up with the rest of the app. It pulls ActionClickListener from a package where it no longer lives, and it uses an unclear adapter name on its view model. I want it to build again and still list fetched certificates.

Right now DalvoTiaActivity imports ActionClickListener from the bare `listeners` package. Other screens, such as HomeFragment, already take it from `app.listeners`, and `listeners` now seems to hold unrelated classes like ActivityCallback. So the activity should point at `app.listeners`. I won't re-create the class in the old package, because that would leave two copies. The setup code attaches a LinearLayoutManager and an empty DalvoTiaAdapter before calling fetchCertificates(true), so fetched items have somewhere to land. That order must stay as it is. The only part that changes is the field name on DalvoTiaViewModel, from `adapter` to `certificatesAdapter`, which says what the adapter holds.

The rename has to match DalvoTiaViewModel. It probably also has to match DalvoTiaObserver and any other place that reads the old field, so I need to check each of them for leftover uses of `adapter`. A check should confirm two things: the project compiles, and after fetchCertificates the recycler view shows the certificates through the same adapter instance the activity set up.